When the head photo grid is in edit mode and limited to three sheets, and three or more photos are already present, tapping or deleting a photo acts on the wrong image. Opening or deleting a photo should act on the one that was tapped.

In edit mode, getItem(position) always returns super.getItem(position - 1). It assumes position 0 is the add cell. The click handlers report the adapter position, id 1 for delete and 0 for open, and callers turn that back into an item through getItem. With isThreeSheets set and mList holding three or more entries, the add cell is probably not displayed, so photos start at position 0. The offset then lands one slot off, and at the first position it reaches index -1.

The fix is to return super.getItem(position) directly when isThreeSheets is true and mList is non-null with size at least 3. It mirrors the isOnlyPreview branch. I'm keeping the correction inside getItem rather than shifting positions in the click listeners, because callers already route through it. I'll update the comment so it says the minus-one offset applies only when an add cell is present. I still need to check that getItemCount and the view-binding code use the same condition for hiding the add cell. A test should pin down that, at size 3 with three-sheets on, position 0 maps to the first photo, and that at size 2 the offset still applies.